When a user taps the remote notification, it opens LocalDirectionalActivity with only FLAG_ACTIVITY_SINGLE_TOP set. The FLAG_ACTIVITY_CLEAR_TASK set one line earlier is silently lost. Both flags should apply, so the tap clears the existing task as intended. The other notification workers that open this activity have the same problem.

In NotificationWorkerRemote the intent's flags get two assignments in a row. First they are set to FLAG_ACTIVITY_CLEAR_TASK, then set again to FLAG_ACTIVITY_SINGLE_TOP. The second plain assignment overwrites the first, so CLEAR_TASK never reaches the PendingIntent. The intent was clearly meant to carry both. The fix is to combine the flags with a bitwise or, keeping the existing value and adding SINGLE_TOP. That leaves the two-statement shape alone. I could instead write a single assignment of CLEAR_TASK or SINGLE_TOP, as the paywall branches already do with CLEAR_TOP or SINGLE_TOP. Either works. I keep the two steps so the edit stays small.

The same overwrite is in the isPro or isPurchased branches of NotificationWorkerPaywallHappyMonthly, NotificationWorkerSaleOneTime and NotificationWorkerPaywallSpecial. Those need the same fix. CLEAR_TASK probably only takes effect alongside FLAG_ACTIVITY_NEW_TASK, and none of these intents set it. That still needs a look, but it is a separate question. A test should check that the built intent's flags contain both CLEAR_TASK and SINGLE_TOP.